When the dimension that is merged into a larger one sits at the first position of a unitable or sliceable dimension list, it is not dropped from the recomputed list. That leaves a stale entry that points at a dimension which no longer exists. The lists must be updated the same way wherever that dimension sits, so size-constraint computations stay consistent.

In SizeConstrainsTools, after two dimensions are united, both list updates build a new list. Every index greater than biggerUniteDim is shifted down by one. The entry equal to biggerUniteDim is then removed by position, using indexOf on the original list. The guard tests indexOf(...) > 0. That misses the case where the value is at position 0, so the element stays in the new list. It also is not decremented, since it is not greater than biggerUniteDim. The result is a dimension reference that no longer matches the reshaped data. The fix is to compare against >= 0, which is what "present in the list" actually means, since indexOf returns -1 only when the value is absent.

Removal by index stays correct: the new list mirrors the original's positions before removal, and the comment notes that indexOf yields an int, so remove works by position. Both the unitable and the sliceable paths have the same off-by-one and both need it. Tests should cover a list whose first element is biggerUniteDim, one where it is in the middle, and one where it is absent. Each should check the resulting contents and the shifted indices.